ResultsPresenter declares its event bus as an opaque type `b` imported from `h.i.a.b`. That makes the field and constructor hard to read and tied to an unclear name. It should refer to the Otto event bus by its real type, so the presenter's dependencies read clearly and are wired consistently.

Right now ResultsPresenter imports `h.i.a.b` and uses `b` both as the type of the public final `bus` field and as a constructor parameter. The name says nothing about what the object is. Anyone constructing the presenter or subclassing it has to guess. The bus is used for event posting and subscription, which fits Otto's `Bus`. So I am switching the import to `com.squareup.otto.Bus` and retyping the field and the constructor parameter. I could add a wrapper or alias type, but that only adds indirection. Using the library type directly keeps the intent obvious.

This changes a public constructor signature and a public field type. Every subclass of ResultsPresenter and every place that builds one or injects the bus probably passes or declares `b` as well, so those need the same retyping. The DI module that provides the bus also needs a look, so that it supplies a `Bus`. I also need to confirm that any calls made on `bus` elsewhere, such as register, unregister and post, exist on `Bus` under those names. A compile of the module is the main check. A presenter test that posts an event through a real `Bus` and sees it delivered would pin down the behaviour.